When someone creates a new character from the studio, the second page of the form (job, personality, speaking style, favorites) does nothing with what they type. Only the update flow for universes and scenes uses that page. So a character sent from the create screen loses its detail fields, and for example the job the user entered is never stored. The detail page should feed these four fields into the state that the create screen sends. Then a created character keeps the job and the other details the user filled in.

Today `onBindingCreated` in `DetailedInformationFragment` returns at once unless the `Mode` argument is `UPDATE`. Only in that case does it fill the other-details fields and mirror them into `UpdateUniverseViewModel` or `UpdateSceneViewModel`. In create mode the inflated job, personality, speaking-style and favorites editors are never linked to anything. The parent create screen therefore has nothing from this page to send. For a character, those four editors are what a user would expect to be saved.

The parent create screen probably already holds the send-side state in `CreatePersonaViewModel`, with `jobState`, `personalityState`, `speakingStyleState` and `favoritesState`. What I need is this fragment's handle on that same instance. I'll declare it the way the update view models are declared: `by viewModels` with an `ownerProducer` that resolves to the parent. For that I use `SwitchSupplier(this, 7)`, next to the existing `ThunkDispatcher(this, 9)` and `GuardedDispatchingFunction0(this, 8)` producers. What the numeric arguments select is unclear to me. I still need to check that index 7 really yields the create screen and not some other owner. If it scoped to this fragment, the edits would land in a private copy and never be sent.

For the binding I reuse `bindInput(editText, initial, state)`, the same shape the update branch uses. Each editor starts from the state's current value and writes back into the flow on change. I considered folding this into the update `when`, but update is an early-return path. So I capture `mode` once, handle CREATE together with `AssetsType.CHARACTER` before that return, and keep the existing `mode != Mode.UPDATE` return for everything else. Universe and scene creation stay unbound, as before. Update behavior stays the same, because the rest of the method is untouched.

Two edge cases matter. First, the lazy `createPersonaViewModel` is only touched inside the CHARACTER-create branch. The update screens never resolve it, which avoids looking up a view model on a parent that doesn't host one. Second, seeding each editor from `state.value` means a page recreated after the view is rebuilt shows what the user already typed, not blanks. The class KDoc and the comment on the scoped view models should say that they now cover the create screen too.

A test should start from the studio's "Create character" card and wait for both child pages. It should type a name on the base page and a job in `layoutJob` on the detail page, set a cover image through the base view model, then press the toolbar's send button. It should check that the stored persona has that name, is created by the signed-in user, and has the typed job. That pins down the shared scoping, because a wrongly scoped view model would leave the job empty.